On the redeem page, a failed promotion API request (network error or error response) gets no handling. The loading dialog can stay up, no error is shown, and the user is left with no feedback. Failures should dismiss loading where it is shown and display the usual error alert, so the page never hangs silently.

Both promotion calls in RedeemPage use ApiCallback2 and handle only the success path in onResult. The first callback already shows AlertBuilder.showError in its else branch. The adapter's callback dismisses LoadingDialog, then calls ServiceLocator.get(getContext2()).wallet.addCoins(object.coins) and goes on to the rewarded check. When the request fails, nothing in these callbacks reacts, so the dialog probably stays open and the user sees nothing. I override onFailure(ResponseException e) in both callbacks. Each override forwards to onResult(null), so one path handles dismissing the loading dialog and showing the error.

For the first callback I still need to confirm that its existing checks treat null as a failure and land in the else branch that shows the error. In the adapter, a null result would crash on object.coins. So right after LoadingDialog.dismiss() I add a null guard that shows the error through getFragment().getActivity() and returns before any coins are credited. A test should fail each request and check that the dialog is dismissed, the error alert appears, no coins are added to the wallet and the item is not refreshed.